Field nodes in the debugger's variables and watch tree still sit on the watch-item class, while local variables and other sources now build on a shared source base that holds the node's value and handles labels, types and flags. Field items need to move onto that same base. They should keep showing the field's declared type and the runtime type when the two differ, and keep track of the object the field belongs to.

FieldWatchItem extends WatchItem today. It stores the field's current value in an inherited currentValue, and for instance fields it stores the receiving object in its own protected field named value. It exposes the JDI Field through getField(). AbstractSource now has a constructor that takes a Value and assigns an inherited value, and it declares the abstract produce(), describe() and getType() that LocalVariableItem already implements. Two names clash when I rebase. The subclass's value would hide the inherited one. getField() would no longer meet the contract the base expects.

So FieldWatchItem moves onto AbstractSource. The owning object moves to a new field, owner, so value can mean what it means everywhere else: the value the node displays. getField() becomes produce(), which still returns the Field. The runtime-type checks in the signature text and in getValueTypeName() read value instead of currentValue, and their logic stays the same. The constructor still calls super(g, null) and then assigns the field value directly. That works because value is now the base's field. I keep FieldWatchItem's own globals as it is to keep the rebase small.

Other code needs a look. Anything that calls getField() on a field item, or reads its value expecting the owner object, probably has to switch to produce() and owner. The rest of the class also needs checking: describe() and getType() must satisfy AbstractSource's abstract methods. A test should pin down that getValueTypeName() returns null for a null value or a value whose type matches, returns the runtime type name when it differs, and that static fields leave owner unset.